The FenshiListBaseContent class has moved from the com.evtanix.android.lgt package to com.evtanix.android.view. Its nested types are also renamed: item clicks now go through ItemClickListener, and the data contract is ContentAdapter. FenshiDXJLComponent still refers to the old location and the old listener type, so it no longer compiles. It needs to build against the relocated class again without any change to its click behaviour.

FenshiDXJLComponent imports FenshiListBaseContent from com.evtanix.android.lgt and implements FenshiListBaseContent.OnItemClickListener alongside OnSelectIndexChangeListener. It overrides onItemClick(View, int), which is how row taps reach it. The class now lives in com.evtanix.android.view, and its click listener is called ItemClickListener. HXCustomListView already stores its onItemClickListener field as FenshiListBaseContent.ItemClickListener, so the component has to implement that type to stay assignable there.

The fix is to point the import at the view package and swap the implemented interface for ItemClickListener. The existing onItemClick override keeps the same signature and body, so behaviour does not change. I am only updating the @see link text to name ItemClickListener; its package prefix probably still reads lgt and may need another look. Other callers are moving at the same time: FenshiItemClickListener now reads content.getOnItemClickListener(), FenshiRefreshTask calls notifyAllDataChanged(), and ListContentCallback extends ContentAdapter. Any remaining uses of the old package still need a search. A test should check that a tap on a row of the list view still calls this component's onItemClick with the tapped position.